Several lambdas carry auto-numbered parameter names such as bytes1, bytes2, view1 and view12 that say nothing about what they hold. In the session write callback this makes the written payload and the receipt hard to tell apart. Give them meaningful names without changing behavior.

In the Session write path, the success callback is a Consumer<byte[]> whose parameter is called bytes1. Inside it, a characteristic read on the COMMAND uuid hands its result to doAfterSuccess through a parameter called bytes2. Both names shadow the idea of the outer bytes and finalBytes and hide what each value is. I'll call the callback argument writtenBytes and the read result receipt, since that is what session.logReceipt takes. The auth fragments have the same problem with click listeners named view1, view12 and view2. They never use the argument, and the conventional name is v.

This is a rename only. The lambda bodies, the retry count and the timing calculations stay as they are. The existing comment says the receipt read chain is built but never subscribed, so logReceipt does not actually run. That deserves its own look rather than being mixed into a naming cleanup. The new names must not collide with locals in the enclosing scope. writtenBytes is distinct from bytes and finalBytes, and v does not clash with the view parameter in onViewCreated. Compiling the project is the main check. Behavior-level tests should not need to change.